The distance smoother overshoots. When a beacon's distance changes by less than the threshold, the adjustment is added on top of the new reading, so the output goes past it instead of landing between the old and new values. Small changes should be damped toward the previous distance. Params access also needs to match the updated ParamsSource.

In smoothDistance, when abs(delta) is below config.minDeltaThreshold, the code builds the result as newDistance.distance + clampDelta(delta, timeDelta, config). Here delta is already new minus previous, so adding a clamped share of it to the new value pushes the output further in the same direction rather than toward the new reading. I will anchor it on previous.distance. That moves the previous value part of the way toward the new one, with the step bounded by clampDelta. Changes at or above the threshold still pass through as the new reading, a null previous still returns newDistance, and the timestamp still comes from the new reading. I will also update the comment to say this.

The config read changes from configFactory.getParams() to configFactory.params, which matches the other callers of ParamsSource. A test should take a small positive delta and a small negative one and check that the result falls between previous and new. It should also check that a delta exactly at the threshold passes through unchanged.